Two `getId` methods in the Java6XMLSecurityVerifier code name their parameter `BoundInstance`, starting with a capital letter. That breaks Java naming convention and trips style checks. Both parameters should follow lower camel case like the rest of the code. Behaviour must not change.

There are two nested helpers in `Java6XMLSecurityVerifier`, one for authenticated messages and one for user confirmation messages. Each has a `getId(final Object BoundInstance)` method. The first casts the argument to `VerifiedAuthenticatedMessage` and returns the username from the authentication info. The second casts to `VerifiedUserConfirmationMessage` and returns the signature id. The capitalised parameter name reads like a type and is probably flagged by the project's style rules. The method signature itself may come from an interface, so I only rename the parameter, to `boundInstance`, and keep the `throws VerificationException` clause and the method bodies as they are.

A parameter name is local to its method. Renaming it does not affect callers, overriding or binary compatibility. The cast and the getter chain stay unchanged, so no new test is needed. Existing tests of the returned id should still pass. This fits with related cleanups elsewhere, such as inlining needless locals and fixing the misspelt `fingerPrtint` parameter in `VerifiedMessageInfo`.